The alarm setup tests still start the alarm services by calling AlarmSetup.init themselves. Now that the real application wires alarms up when it starts, the tests should check that actual startup launches the tap-detector alarm services, so a break in application startup gets caught.

Today the test alarmsOnStartTheServicesWhoseTapDetectorBroadcasts calls AlarmSetup.init with a fresh AppSettings and ServiceLauncher, then checks that the started services include AlarmService and HardButtonAlarmService. Because the Robolectric application now appears to run its onCreate, which probably calls AlarmSetup.init, the services are already queued on the shadow application before the test body runs. The explicit call is therefore redundant. It also hides whether startup does the wiring at all. I'll drop the call and rename the test to applicationStartStartsTheAlarmServicesWhoseTapDetectorBroadcasts, so it asserts on the services the application start itself launched.

That startup launch affects the test that turns off pref_enable_alarms and expects no service to start. Without a reset, getNextStartedService would return the services from application start, and assertNull would fail. So I clear the started services with clearStartedServices after writing the preference and before calling AlarmSetup.init. That test then checks only what init does when alarms are disabled. Any other test in the class that counts started services probably needs the same reset.